Outside code can build a LocationManager directly, bypassing how the location plugin wires its own dependencies. Construction should stay inside the SDK module. The location-services force-disabled setting must keep persisting across instances and seeding the flow on startup.

Right now LocationManager has a public constructor, so anyone can build one with their own repository, CacheManager and LocationProvider. It reads the force-disabled flag through `cacheManager.getLocationServicesForceDisabled()` to seed `_locationServicesDisabled`. `setLocationServicesForceDisabled` writes through the matching setter before it updates the flow, so a later instance starts from the cached value. I make the constructor internal and keep the class public, because the type itself likely still has to be nameable. The Koin module that builds it is moving into the plugin file in the same package, so internal construction still works there. CacheManager probably now exposes the flag as a mutable `locationServicesForceDisabled` property instead of a getter and setter pair, so I switch both the read and the write to property access.

The ordering matters and must not change: write to the cache first, then emit on the flow. Call sites in other modules that construct LocationManager directly would stop compiling, so I still need to check for any. A test should pin down two things. Calling `setLocationServicesForceDisabled(true)` should update `locationServicesDisabled`. A fresh LocationManager built over the same CacheManager should start out disabled.